Two menu bugs need fixing and covering in the game-flow test. After I tap a page dot, the next drag moves from the page that was selected before the tap, not from the tapped one. Refilled dots can report one tap more than once. The pause menu, if reopened while it is still sliding away, never closes again. Each needs fixing and a regression check.

Today SegmentedButtons reports a tap to its listener but never sets selectedIndex. The page-dot test would then show the tap moving to page 0 while the next drag still starts from the old selection. Buttons also come from a pool. When populate refills the row, a reused button keeps its earlier ButtonClickListener and gets a new one added, so one tap fires twice. The fix is to set selectedIndex inside the click handler and to strip stale ButtonClickListeners before a button is reused. A simpler idea, resetting listeners in the pool itself, might also drop listeners added elsewhere.

For PauseMenu, show already clears the panel's actions, which cancels a hide still running. But the hiding flag stays true, so the next close is probably ignored. Clearing hiding in show fixes this. The tests should pin three things: after a tap and a drag left, the page is 1; after populate(4, 0) and a new listener, one tap counts exactly once; and after escape, play, a partial step, show, then play again, the menu ends up off the stage.